The same null-checked, exception-swallowing close of an output and an input stream is copied into the finally blocks of several download routines: Login, Verify_Otp, Stavan_Adapter and Demo_Stavan. This duplication should become one shared way to close streams quietly, so that every site behaves the same and is easier to maintain.

In Login's background download, the finally block closes `output` and then `input`. Each close sits in its own try block, skips null and drops any IOException. The same eight-line pattern appears in Verify_Otp, Stavan_Adapter (with `output`/`input`) and Demo_Stavan (with `fos`/`inputStream`). I want one varargs helper on Global_Function that takes Closeable values, skips nulls and catches IOException per stream, so a failure on the first close still lets the second one run. That keeps the current order and semantics exactly.

I prefer this over try-with-resources because the streams are declared outside the try. Stavan_Adapter also reads `output` after closing it, for its failed-file delete. Demo_Stavan disconnects `httpConn` after the closes. Both keep working because the references are unchanged.

Files whose only IOException use was these catches should drop that import. Login's other uses still need a look. A test should check that nulls are skipped and that a close throwing IOException does not stop later streams from being closed.